Two lines in the code-entry test run past the project's line-length limit: the class Javadoc sentence about the QR code read by the scanner, and the clipboard call that pastes the code with spaces. They should be rewrapped to fit, with the test's behaviour left exactly as it is.

The CodeTest class comment puts "the QR code on the device (read by the scanner from the camera) adds it" on one overlong line. In the paste step, the cast to ClipboardManager, the getSystemService(Context.CLIPBOARD_SERVICE) lookup and the setPrimaryClip(ClipData.newPlainText("code", " unknown code  ")) call all sit on a single line. Neither line fits the project's width limit, which a style checker probably flags. I could shorten the comment's wording or pull the clipboard manager into a local variable. I'd rather just rewrap. That keeps the prose and the statement unchanged, so nobody has to re-read the test's intent.

The comment breaks before "scanner from the camera)". The call chain breaks before .setPrimaryClip, with the usual continuation indent. The pasted string has to stay byte-for-byte the same, including its leading space and two trailing spaces, because the next assertion expects "unknowncode" after the spaces are stripped. No other file needs to change. The existing test already pins the behaviour and should pass unchanged.